The BLE scanner is still bound to the old BluetoothConnection class and a custom CodecUtils close helper. The Bluetooth client is moving to a Kotlin interface backed by one implementation with standard coroutine continuations, and the scanner should follow so scanning keeps working under that client.

Today BleScanCoroutine takes a BluetoothConnection as its scan context and ends its flow with CodecUtils.awaitClose(scope), whose block stops the scan using the same bleCallback. The rest of the client is being reshaped. BleGattCallback now holds a BluetoothClientServiceImpl and resumes kotlin Continuations instead of Resumable, and a BluetoothManager2 interface with observeService, connect, writeData, readData and disconnect is arriving. So the scanner's constructor type has to become BluetoothClientServiceImpl as well, or the two will not fit together.

The close helper should go with the old type. I plan to call the library's awaitClose on the producer scope, importing kotlinx.coroutines.channels.awaitClose, instead of keeping a custom wrapper. The teardown has to stay the same: stopScan must get the identical bleCallback object, so it cannot be recreated inside the block. Whether CodecUtils.awaitClose has other callers needs a look. A test should check that cancelling the collector calls stopScan with the very callback given to startScan.